The payment presenter and its view use method names that don't match what the methods do. The pay button calls init(), UnionPay's transaction number goes through showError(), and the Alipay result goes through showMessage(). The isEnable… view methods take a flag documented as "app installed", but it really means the community has enabled that payment method. These names mislead anyone reading or changing the payment flow. The behaviour should stay exactly as it is, with names that say what happens.

Today the presenter's init() reads the current community and starts a payment; PayActivity calls it from btn_pay. showError(data) hands a non-empty string to view.startUnionPay and calls view.payErr otherwise, so it is really the UnionPay transaction-number handler. showMessage(result) parses an AlipayResultBean and switches on resultStatus, so it handles the Alipay result. In the handler that sets payment methods, the values passed to the view come from permissionBean.isAliPay/isWChatPay/isUnionPay. That means the isEnable… parameters describe community permission, not installed apps. I'm renaming rather than adding wrapper methods. The old names would otherwise linger and keep misleading readers, and the interface has few callers.

So PayContract gets pay(), showUnionPayInfo(tn) and showAliPayResult(result). PayView gets enableAliPay/enableWChatPay/enableUnionPay(boolean enabled), and its doc comment now speaks of the community's enabled methods. PayActivity's callers and overrides follow, and the setPayType comment that mentions init must now say pay. I'm also tidying related contracts while here: the PayView channel overload parameters, and the PropertyFeeView/PrepayFragment names that describe prepayment loading and subject rows. Nothing in the logic changes. An empty or null tn still ends in payErr, and unknown pay types still fall through to the choose-method prompt. Tests should check that pay with no type selected still prompts, and that an empty UnionPay string still calls payErr. They should also check that each permission flag maps to the matching view visibility. Any remaining references to the old names elsewhere still need a search.